In the bootstrap helpers of the generated precompiled_SeBjurrGradleUpdateVersions$_handleDependencies classes, the catch-all Throwable variable is named bootstrapError2. That reads like a numbered duplicate of the Error variable and muddles which failure is which. Rename it so each handler states what it catches, with no change in behaviour.

Each bootstrap helper wraps its work in two handlers. The first catches Error as bootstrapError and rethrows it unchanged. The second catches any other Throwable and wraps it in a BootstrapMethodError. Calling that second variable bootstrapError2 suggests it is another Error, or a copy of the first. It is neither: it is whatever else was thrown, usually a checked exception from invokeWithArguments or invoke. I will rename it to thrown in both helpers, the one returning made and the one returning the identity handle's result. I will leave bootstrapError as it is, because that name fits.

The same pair of helpers repeats across the sibling generated classes. I will rename them all the same way so they stay uniform. Any copies elsewhere in the project still need a look. A catch variable's scope ends with its block, so nothing outside the handler refers to it. The handler order, the rethrow of Error, and the wrapping of other Throwables all stay the same. Existing tests should pass unchanged. A test could confirm that an Error still comes through as itself, and a checked exception still arrives wrapped as the cause of a BootstrapMethodError.